The camera path for profile pictures has no test coverage. On both the Aadhar card screen and the profile image screen, a user can take a photo with the camera, and the app should then open the crop screen on that photo. Nothing checks this today, so a regression could go unnoticed: the camera result might be dropped, or the crop screen might get the wrong source or none. I want a test that walks from the settings screen into each of these two screens, takes a photo, and confirms that the crop screen opens with the photo as its source.

Each of the two screens works the same way. Clicking `camera_button` starts an `ACTION_IMAGE_CAPTURE` intent. The camera is expected to write its picture to the file named in `takePhotoPath`, and the result comes back as RESULT_OK with no data intent. The screen then starts `CropImageActivity`, putting the source Uri into a bundle under "CROP_IMAGE_EXTRA_BUNDLE" with the key "CROP_IMAGE_EXTRA_SOURCE". Robolectric has no camera, so the test has to act as one. It writes a small JPEG into the path itself and then delivers the result with `receiveResult`, passing null data, as a real camera does when it was given an output file.

`takePhotoPath` is only set once the click has happened. So the shared helper takes a supplier and reads the path lazily, after starting the capture. The helper clicks, checks the capture action, writes the bitmap, returns the result and asserts that the next started activity is the crop screen. Both screens use it, so the flow is written once.

Reaching the screens goes through the settings screen, using the existing `settingsOf` helper and a `TestServer`. The CAMERA permission has to be granted on the application shadow first, or the click will probably end in a permission request instead of the capture intent. On the Aadhar screen, `start_upload_button` has to be clicked first to reach the upload controls. There I can pin the source exactly: it should equal `Uri.fromFile` of `takePhotoPath`. On the profile image screen I am less sure the source stays that exact file Uri, so I only assert that a crop source is present. That still catches a dropped or missing source without tying the test to details I have not confirmed. No production code should need to change, as long as `takePhotoPath` can be read from the test.